Tapping a push notification routes the driver to a screen based on the message type. The routing test for the main activity checks types such as 114324 (offer detail) and 4001 (join a fleet). It does not check the waybill notifications: type 1008 should open the waybill list, and type 1006 carrying code=… should open that waybill's detail. A regression in either route would go unnoticed, and drivers would land on the wrong screen.

The push-routing test in MainActivityTest starts the main activity with a push payload built by push(...). It then reads the next started activity and asserts the target class and its extras. For example, type 114324 with params code=H123 must open HuoYuanDetailActivity with the code extra "H123". Type 4001 must open BusJoinActivity with flag 1. The two waybill types are not covered. I add assertions for them in the same chain, placed right after the 114324 case, so they follow the existing pattern and need no new helpers.

For 1008 I assert that WaybillActivity opens. I also assert that its int extra "flag" reads 0 when the default is 0. That pins down that either no flag is passed or an explicit 0 is passed, which means the first tab. It cannot tell those two apart. That is fine: the two behave the same for the screen, and it keeps the check apart from the 4001 case, which expects flag 1. For 1006 with params code=OD1, I assert that YunDanActivity opens and that its "code" extra is "OD1". This checks that the params string is parsed the same way as for the offer detail. YunDanActivity needs a new import in this test file. WaybillActivity is probably already imported, since the file refers to it elsewhere, but I should confirm that. If the main activity's push handling does not already route these types, it will need a look.